Each test class that depends on the device identifier seeds ANDROID_ID itself in setup and hard-codes "device-6" in its assertions. Any test that forgets to seed gets no ANDROID_ID at all, which no real device has. The app should always start in tests with a realistic, consistent device ID, and tests should refer to it in one place.

Today SurveysTest's startApp resets the backend, writes "device-6" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver, then starts the app. The survey test checks that the recorded surveyResponses entry carries "device-6" as device_id. OffersTest and MenusTest repeat the same seeding and the same literal. The underlying issue is that Robolectric supplies no ANDROID_ID, so every suite has to patch that gap by hand. That is the same kind of gap AppRunner.start already fills for the package signature.

I'll move the seeding into AppRunner.start, next to the signature setup, using a public constant AppRunner.DEVICE_ID. Then every launched app has an ID. Putting it in start rather than backend() ties it to app launch, which is what reads it. In SurveysTest I drop the Settings call along with the Settings and RuntimeEnvironment imports, and assert against AppRunner.DEVICE_ID. OffersTest and MenusTest need the same edits, including MenusTest's pre-seeded vote for "this device". The survey test should still pin down that the submitted response records exactly the ID the app launched with.